Path-based shape drawables ignore the left and top of their bounds. They scale to the bounds' size but always draw from the canvas origin, so any bounds that don't start at 0,0 put the shape in the wrong place. Each shape should draw inside its own bounds rectangle.

In PathDrawable's draw, the code saves the canvas, scales by scaleX and scaleY, draws shapePath and restores. The scale works about the canvas origin, and bounds.left and bounds.top are never used. The shape gets the right size, but an offset rect still draws it at 0,0. The same pattern appears in the sibling ShapeDrawable subclasses (BurstShapeDrawable, SpikeDrawable, StarburstDrawable, NetPathDrawable and others), so they all need the same fix and their comments updated.

I'll translate the canvas to bounds.left and bounds.top just before the scale, inside the existing save/restore, so the offset stays local to this draw. The order matters: translating first means the offset is not multiplied by the scale. The other option is to transform the Path itself with a Matrix, but that changes shapePath on every draw. Keeping it on the canvas matches the save/restore that is already there. A test should set bounds with a nonzero left and top plus a non-square size, then check that a design point maps to left + x·scaleX and top + y·scaleY. It should also check that zero-origin bounds behave as before.